Several fragments use local variable and parameter names that mislead or read as leftovers. Examples are a context parameter called "activity", a route model called "object", Hungarian-style locals such as mCursor and mProjection, numbered names like address1 and cursor1, and a misspelled "recomendedList". These make the code harder to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In RouteListFragment, onAttach takes a Context but names it "activity". It then checks that the context implements Callbacks and casts it to mCallbacks. The click handler builds a RouteModel from the cursor, sets object_amount and objects on it, and passes it to loadDescription, yet the variable is called "object". That clashes with the separate concept of route objects the model carries. The Callbacks interface repeats the same "object" parameter name. I am renaming these to context and route. The interface parameter name does not affect implementers, so any class implementing Callbacks can keep its own name, though it is probably worth aligning them.

The same cleanup applies elsewhere. In RssDetailFragment, the m prefixes on locals inside doInBackground wrongly suggest fields, "inflate" names a View, and onPostExecute's argument is a result, not an event. ObjectListFragment has address1, cursor1 and the misspelled recommended list. Everything is a pure rename of locals and parameters: no fields, resources or column strings change, so behaviour stays identical. A compile plus the existing flows (attaching the fragment, tapping a route, loading an RSS item) is enough to confirm it. No new test is needed beyond checking that loadDescription still receives the populated model.